Several model classes, including UserInfo, carry a full set of generated setters that nothing in the app seems to call, plus the odd getter that also looks unused. The clutter makes it hard to see which fields the app actually changes after loading them, and it invites stray writes to data that should stay as the server sent it. I'd like these models trimmed to the accessors the app really uses. Objects must still be filled from server responses exactly as today, and every getter the screens read must keep working.

Right now UserInfo has a getter and setter for nearly every field: id, lastIdentity, the JOB_HUNTER and RECRUITER flags, name, avatar, sex, startTime, workType, the province, city, industry and job fields, companyName, logo, scaleName, status and payStatus. The sibling models IntentionItemModel, JobIntentionModelItem, PositionModelItem and the nested class in CompanyDetailModel follow the same pattern. These look like IDE-generated boilerplate. Most of the setters probably have no callers, because the objects are read-only once they are parsed. In UserInfo the only mutations that seem real are setStatus and setPayStatus, so I'm keeping both. getPayStatus looks unused, so it goes too.

The alternative would be to leave the accessors alone, or to make the fields public and drop accessors entirely. I'd rather keep encapsulated getters for the reads and remove only the mutators nobody needs. That keeps the public surface honest about what actually changes. The compiler does the discovery for me: if any activity, adapter or presenter still calls a removed method, the build fails, and I restore that one method instead of guessing.

The risky part is how these objects get populated. If the JSON library writes private fields directly, as Gson does, losing setters changes nothing. If the library binds through setters, as some do by default, fields would quietly stay null or zero, which is much worse than a compile error. I need to confirm which parser backs these responses before relying on this. Serializable is the other concern. If UserInfo has no explicit serialVersionUID, removing public methods changes the computed one. Any instance persisted or cached in serialized form would then fail to read back. That is worth checking, along with whether these objects are stored anywhere beyond being passed between screens.

Beyond the model files, the same cleanup touches the other models listed, and any call sites the compiler flags. A test should parse a representative user-info JSON payload into UserInfo and assert that the getters return the expected name, city, company, status and identity flags. It should also confirm that setStatus and setPayStatus still take effect. A similar round-trip check for a position item would cover that model's parsing path.